The camera search service is unreliable under concurrency. The device list is read and changed from the receive thread, the periodic search task and callers asking for results, which can crash or corrupt it. The periodic task can hit a null listener once a search has been stopped. Stopping a search makes the receive loop fail, and that failure triggers a second stop. Sockets that fail to bind during port retries are left open. Searches should start, run and stop cleanly, without crashes, duplicate stop events or leaked sockets.

Several threads touch the service. The listener thread runs a receive loop and merges each result into curDeviceList. It walks the list looking for a matching ip and then updates the entry or appends a new one. The scheduled executor runs with a fixed delay. On each tick it logs mUdpListener.searchCount and, when the list is non-empty or searchCount is 1, walks curDeviceList with an iterator to drop entries whose searchTime is more than 2000 ms old and posts the list; it then sends a broadcast. stopSearch clears the list, and getSearchResult copies it from the caller's thread. None of these accesses is coordinated. A merge that runs during the scheduler's iteration can throw ConcurrentModificationException, and the copy in getSearchResult can race with a clear.

I plan to guard every access to curDeviceList with synchronized on the list itself. That covers the merge loop, the prune-and-publish block, both clears and the copy. I'd rather do this than swap in a concurrent collection. The merge is a find-then-add step and must be atomic as a whole, and the prune uses iterator.remove, which a copy-on-write list does not support. Locking on the list object keeps the change local and needs no new field. The event is still built from the live list. Subscribers that read it later, outside the lock, still need a look.

In the scheduler tick, the debug log dereferences mUdpListener without a null check. The later checks also read the field several times. releaseUdpListener probably nulls it from another thread, so the tick can throw a NullPointerException, or pass the check and then use a null reference. I'll read the field once into a local at the top of the tick and use only that local. Then the log, the searchCount == 1 test and requestSend all see the same object, and a null listener just logs a count of 0 and skips the send.

The receive loop treats any exception as fatal and calls stopSearch. But stopSearch itself releases the listener, which presumably closes the socket and makes the blocked receive throw. The loop then calls stopSearch a second time. That clears an already empty list and posts another PiSearchEvent(0). I'll make that call depend on inListener, so only a real receive failure during an active search ends it. The loop still breaks either way. This only works if releaseUdpListener clears inListener before it closes the socket, so I need to check that ordering. If the flag were cleared afterwards, the duplicate stop could still happen.

In initSocket, each failed attempt logs, bumps tryCount and moves to another port. If the socket was created and then failed to bind or configure, it stays open. I'll close clientSocket in the catch when it is non-null. close() on a DatagramSocket does not throw a checked exception, so it needs no try of its own. The retry limit of more than 10 attempts stays as it is.

For tests, I want a merge thread and a scheduler tick running against the same list with no ConcurrentModificationException. getSearchResult should return a copy that a later clear does not change. A tick that runs after the listener has been released should neither throw nor send. Stopping a search while the receive loop is blocked should post the stop event exactly once. A bind failure on the first port should leave no open socket behind before the retry succeeds.